Customers and shop account details parsed into OrderInfo2 do not show on the screens that use them. The shop info screen should show the shop id, company, account type and account number. The customer list should show each customer's id and company name.

Right now OrderInfo2 keeps its own private memberId, name, accountNumber, accountType, companyName and shopId. The setters write only to those fields. The screens probably read the shared public fields the class already has (orderId, orderNo, status, remark, title), so whatever parseAccountInfo sets through these setters never reaches the display. getMemberId and getName also read fields that nothing appears to fill, so they likely return 0 and null. OrderSummary has the same problem with its stock and stock-log setters, and I am fixing it in the same way.

I could make every screen read the new fields instead. That would spread the change across several adapters and leave two copies of the same data. I would rather drop the private fields and point the accessors at the shared ones. Account number goes in title, account type in remark, company in orderNo and shop id in status. getMemberId reads orderId and getName reads orderNo, so a customer's name is its company. I will document this mapping next to the accessors. A test should parse an account and a customer, then check that both the shared fields and the getters carry the parsed values.